The home screen's item list is called `landingMap` in both the adapter and the presenter. In the presenter, the parsed page is called `landingDataMap`. None of these are maps. Each is an ordered `List<Object>` of landing cards, such as the live-match card, the trivia card and the content items. The misleading names make readers expect key lookups and hide the index-based layout that the adapter and presenter rely on. Rename them to say what they hold. Behaviour must not change.

The adapter stores its rows in a `List<Object>` field named `landingMap`. Every place that uses it is list-based. The constructor assigns the caller's list directly. The add method appends with `addAll` and calls `notifyItemRangeInserted` starting from the old `getItemCount()`. `updateWholeData` replaces the field with a shallow clone of an `ArrayList` and calls `notifyDataSetChanged`. `getData` returns the field. The presenter keeps its own `landingMap` list, with `HomeMatchesObject` at index 0 and `PlayTrivia` at index 1 when trivia is shown. It also names each parsed page `landingDataMap`. "Map" is simply wrong in all of these names, and for positional data like this it misleads.

I'm choosing `landingItems` for the stored lists and `pageItems` for one parsed page. That separates a single page from the whole feed, which matters because the presenter checks the page size (`< 10`) to decide `setMoreData`. I am renaming, not changing types. The aliasing and cloning behaviour that the comments describe stays exactly as it is. The constructor parameter `map` also becomes `landingItems` and keeps its `this.` assignment, so the field and parameter don't drift apart. The presenter's class comment and the comment about the match cache mention the field by name, so they need the same update.

The field is package-private, so other classes in the package may read `landingMap` directly. I still need to search for every reference before building. There is nothing new to test. The existing behaviour is what matters: appending keeps insertion positions correct, a full update still copies the list, and the page-size cutoff still sets `setMoreData` the same way.